The month calendar view for cycle records no longer builds against the reworked curse data layer. The shared date helper object it used to find the start of a day is gone. The dimension values are now reached through accessor calls instead of plain properties. The per-day record field and the manager's drawable lookup have both been renamed. The sibling edit calendar, the merge logic and the date fragment are being moved to the same API. This view needs the same update so it compiles again and draws exactly what it drew before: the same cell geometry, the same height, and the same per-day icons.

Today the view lays out a 7-column grid. `getCellRect` computes each cell from the day size, the computed `cellWidth`, a row-height margin on the left, and a top band equal to the dimens width. `viewHeight` uses the same terms: (daySize + daySpacing) times `weekRows`, plus width. `onSizeChanged` splits the leftover width into six gaps. In drawing, each day's key is the start of its day in milliseconds divided by 1000, looked up in `dataRecords`. The record's code, or 0 when the record is missing, is passed to `CurseCalendarManager` to get a drawable, which is drawn into the cell rect.

Every one of those touchpoints now refers to something that has moved. `CurseCalendarUtils.startOfDay` has become a top-level `startOfDay` in the data package. The other edited files import it directly or via a wildcard, and they call `toMenstruationRecords` as an extension and `createRecords` as a free function. The dimension object is now read through `getDaySize()`, `getRowHeight()`, `getDaySpacing()`, `getWidth()`, `getTextSize()` and `getMarginSmall()`. The record field is `dayStatus`, and the manager method is `getDayDrawable`. So I am not changing behaviour here. I am porting the call sites so the formulas stay term-for-term identical.

The sibling `EditCurseCalendar` goes through the same migration in parallel, and I want this view to match it closely. I considered keeping a thin local wrapper named `CurseCalendarUtils` so this file could stay untouched. But that would leave two ways of reaching the same helper, while every other caller is moving to the top-level function. Importing `startOfDay` directly is simpler and consistent with them.

One type detail needs care. The baseline of the day number is `r.centerY()` plus the small margin. If the margin accessor returns an Int, the sum is an Int, and `drawText` needs a Float y. So I convert the whole sum with `toFloat()`, the same way the edit calendar does. The week-label baseline passes `getTextSize()` straight into `drawText`. That probably still yields a Float, but I should confirm its return type. The divisor `(7 - 1f)` already makes `divWidth` a Float before `toInt()`, so the accessor change there needs nothing more. The missing-record fallback of 0 remains the `?:` default, and the seconds key is still the day start divided by 1000.

`viewHeight` stays a public Kotlin property here. The fragment is switching from `getViewHeight()` to the `viewHeight` property syntax, so its call site has to change with this. Other callers of the old utils object, or of the `factorCode` field, probably exist elsewhere in the module and still need a look.

A test should pin down that the geometry is unchanged. With known dimension values, `getCellRect` and `viewHeight` should give the same numbers as the documented formulas, with the top band of width included, and the `cellWidth` example in the comment should hold. It should also check that a record stored under the day start in seconds selects the drawable for its `dayStatus`, and that a day with no record falls back to code 0.